Every class that implements QuestionTask names its deletion hooks differently (isNew, shouldSkip, isSkipped, canDelete, isAllowed, buildDeleteStatements, afterDelete, reset, and so on). The same word even means different steps in different classes. The hooks should have one consistent set of names across all implementations so the deletion lifecycle reads the same everywhere.

PersonMailLogLifecycle implements the delete lifecycle through isNew, canDelete, buildDeleteStatements, afterDelete(Connection) and reset(). Sibling tasks use other words for the same steps, and the words collide. Here afterDelete is the step that takes a connection and calls owner.delete. In TokenMailLogPersister, afterDelete is the no-argument step that clears the id and closes the entity, which is what reset does here. IndikatorDeletion uses isNew for the reference check. That overlap is the real confusion. I'll settle on one vocabulary: isUnsaved for the null-id test, hasNoReferences for the delete guard, createDeleteStatements, cleanUp(Connection) for the owner.delete step, and afterDelete() for the onNotFound-and-close step. Here that means reset becomes afterDelete and the old afterDelete becomes cleanUp.

The method bodies stay the same. The id still has to be non-null before setInt, and the existing comment covers that. The QuestionTask interface and any callers still need checking so they use the same names. The comment in afterDelete says it "resets" the entity, which now reads a little oddly but is still accurate. A test should pin down the order: isUnsaved skips entities without an id, and afterDelete leaves isUnsaved reporting true.